When the phone number on record differs from the one in the password-change request, the error dialog sometimes shows the wrong message or none at all. The status code it receives can carry more than the bare "notD", "notA" or "notF" marker. The dialog should still give the user the stored number and tell them to contact the administrator for a temporary password.

Today the dialog builds its message by comparing numdemarrage with exact strings using equals. The "phone differs" message, which includes the stored tel, is chosen only when the code is exactly "notD", "notA" or "notF". If that code arrives with anything else around it, such as a suffix, a prefix or extra characters, none of those comparisons match. The user then gets a different message or none, and is never told which number is on record.

The simplest fix is to switch those three checks from equals to contains. The other branches keep their exact matches, and "INotV" is still checked before this branch, while "DNotV", checked after it, contains no marker because contains is case-sensitive, so both still reach their own messages. One thing to check is whether any other code the dialog might receive also contains one of these markers and would now be caught by this branch. A test should pass a decorated code such as "notA" with extra text and confirm that the phone-mismatch message with tel appears. It should also confirm that "DNotV" and "INotV" still produce their own messages.